The wallet withdraw test picks the fourth payout option and submits 5000 points, then only checks that no new screen opened. It never confirms the selection actually reached the screen, or that the user saw the insufficient-balance message. The test should prove both, so a broken spinner listener or a missing error snackbar makes it fail.

Right now the test calls spinner.setSelection(3) and idles the main looper once. Then it types 5000 points, clicks submit, and asserts that nextStartedActivity is null. Under Robolectric's default spinner handling, I am not sure the selection listener ever runs with a real row view. So screen.index may never become 3, and the test would pass no matter what the listener does. The null-activity check alone can't tell "rejected for insufficient balance" apart from "nothing happened".

I'll set the robolectric.useRealSpinnerSelection system property around the selection and clear it in a finally block, so other tests don't inherit it. I'll also poll with TestBackend.waitUntil, idling the looper in 20 ms steps until screen.index == 3, instead of a single idle. After submitting 5000, I'll wait until a tvSnack view appears in the window's decor view. Then I'll assert its text is "Insufficient balance please refill your account." The 600-point path afterwards stays as it is.